Two public fields on the booking order have names that mislead anyone reading the booking code. The map of form fields scraped from each page and posted with the next request is called `paramMap`, which says nothing about what it holds. The booking result is called `cloudStatus`, although it is set by more than one booking client and read by the confirm screen as the order's status. I want these fields renamed to `formData` and `status`, with every caller updated, so the booking flow reads plainly. Parcelled orders must behave exactly as they do today.

Today `BookingOrder` exposes `paramMap`, a `HashMap<String, String>` created empty in the constructor. The clients fill it with hidden inputs from a page: `TicketClient` clears it and then parses the hidden fields, then reads `secretCode` from it, and `CloudManager2` puts `__VIEWSTATE` into it. The next request posts it back. `cloudStatus` is a `BookingStatus` left null by the constructor. `TicketClient` and `CloudManager2` assign it on every error path and after parsing. `ConfirmViewActivity` switches on it, passes it to `StatusMessage.getMessage` and `showBookingError`, and once overwrites it with `CloudManagerStatusSeatSoldOut`. Neither name says what the field is, so readers have to follow the code to learn it.

I am renaming the fields directly and keeping them public. I am not adding getters, and I am not keeping the old names as deprecated aliases. Every caller already touches these as plain fields. Keeping two fields for one value would let them drift apart, because the activity writes the status back onto the order. A straight rename keeps this a mechanical change. I am leaving the `CloudManagerStatus` prefix on the enum constants alone, because that is a separate change with a far wider reach.

The parcel format does not depend on field names. `writeToParcel` and the `Parcel` constructor stay positional: `writeMap`/`readHashMap` sit in the same slot for `formData`, and `writeValue`/`readValue` sit in the same slot for `status`. So the read and write order must stay exactly as it is. The constructor Javadoc lists the fields left null, and it has to name `status` now. `TicketClient` also has its own `status` field, so `order.status = this.status` looks repetitive, but it is correct. I still need to check that nothing reaches these fields by name, such as the JSON built by `initOrderJson`, any JSON mapping, reflection or ProGuard rules. I also need to update the callers in the other files that are not open yet, since the compiler will flag any I miss.

A test should round-trip an order through a `Parcel` twice. The first run uses a populated `formData` and a non-null `status`, and checks that both come back equal. The second uses a null `status` and checks that it comes back null. A second test should check that a freshly constructed order has an empty, non-null `formData` and a null `status`.